The mistake-book detail list screen still runs on the older presenter for loading, paging, scroll-triggered fetching and cancelling requests, while the rest of the module is moving to the controller classes in the common controllers package. The screen needs to be driven by that controller flow. Its list should first line up with the local database and then fetch from the server only the exam and question-set questions the current page still lacks. Switching between exam and tag view, refreshing, scrolling and entering multi-select must keep working as they do now.

Today DetailListActivity builds a DetailListPresenter in initData and uses it in five places. It calls presenter.reset() when the exam/tag radio group changes. It attaches presenter.getScrollListener() to the RecyclerView. It calls presenter.load() both when the user is a VIP and from refreshList. It calls presenter.cancelLoading() at the start of toggleMultiMode. Every entry point the activity uses on that object is one of these five, so the switch is a contained rewiring.

The replacement is DetailListController in the common controllers package. I am pointing the activity at it and mapping each call to the controller's equivalent. clearCheckedIds replaces reset when the checked radio changes. getRVOnScrollListener supplies the scroll listener. filterAndFetchData replaces load in both the VIP branch and refreshList. cancleAllRequest replaces cancelLoading. I keep the controller's spelling of cancleAllRequest as it is, because renaming it would touch the controller and its other callers. I also keep the field name `presenter` and its comment so the many call sites don't all change at once. A later cleanup could rename it.

The controller works against state the activity holds in public fields, as the screen already does with items, itemGroups, examQuestionIds and jkQuestionIds. It probably needs three more fields. Two sets, fetchQuestionIds and fetchJKQuestionIds, hold the exam-question and question-set ids that this page still has to pull from the server. A boolean, finishInitialData, marks that the data has been reconciled with the local database. I am putting these on the activity rather than inside the controller so the ownership pattern matches the existing id sets. I still need to confirm the controller initialises the two sets before reading them, because the activity leaves them null.

Two existing comments describe behaviour that the new calls must keep. The radio listener says paging state is reset before tagMode flips, so the new mode starts from the first page. I have to check that clearCheckedIds resets the page position as well as the selection. Otherwise tag mode would continue from the exam mode's offset. toggleMultiMode says any in-flight load is cancelled before the adapter switches mode. cancleAllRequest has to stop pending fetches so a late response can't repopulate the list mid-switch. The non-VIP branch still shows notVipLayout and never triggers a fetch, and that stays as it is.

Beyond this file, the old presenter's other users need a look, and so do the imports. The presenter import goes. The adapter import stays, and the controller import is added. The controller itself has to exist with exactly these method names and read the new fields. A separate DetailListActivity variant in the project already calls addOnScrollListener with getScrollListener. That variant is not covered by this switch.

Tests should pin down four behaviours. Switching from exam to tag mode reloads starting from the first page with no stale selection. Opening or closing multi-select leaves no pending request that later mutates the list. refreshList and the VIP entry path both trigger a fetch, and a non-VIP user triggers none. Scrolling to the end asks only for the ids in fetchQuestionIds and fetchJKQuestionIds, once finishInitialData is true.